When the search results screen gets a new paging flow, or its result view is laid out again, the old results can keep arriving alongside the new ones. The list should only ever show data from the latest search, with a single set of view-model observers.

The function that starts paging launches a coroutine that builds a PagingFlowCollector for the given flow and collects it. Nothing keeps the returned job, so each new flow starts another collector while the earlier ones keep running. Two collectors then feed the same adapter, which can show stale pages or make the list flicker between searches. I'll hold the launched Job in a pagingJob field and, in an also block on the launch, cancel the previous job before storing the new one. I prefer this over a collectLatest chain around the whole thing because the collector is built per flow. Cancelling an already-finished or null job does nothing, so the first search is unaffected.

The layout callback also calls observeViewModel() right after onSearchResultViewReadyToSearch(spanCount). If that callback fires more than once, or if observeViewModel is probably already called at setup, this stacks up duplicate observers. I still need to check where else it is invoked before removing this call. A test should emit two paging flows in a row and assert that only the second one reaches the adapter.